The accessibility dismiss action in SwipeDismissDelegate works, but it relies on unexplained magic numbers. It compares the layout direction against a bare 1 and the swipe direction against bare 0 and 1. It also calls a redundant null check on a field that is used right away anyway. This makes the left/right decision hard to read and easy to break. The code should state its intent with the platform and Material names, and the dismissal behaviour must not change.

Right now perform checks canSwipeDismissView. It decides RTL by comparing getLayoutDirection() to a literal 1, and a comment explains that 1 means View.LAYOUT_DIRECTION_RTL. It reads the package-private swipeDirection by reflection, and dismissToLeft is true for direction 0 under RTL or direction 1 under LTR. I want View.LAYOUT_DIRECTION_RTL used directly, which makes the comment unnecessary. For the swipe direction I want SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. They are public constants, even though the field itself has no getter. They should be 0 and 1 respectively, and I'll confirm that against the Material version in use, because if they differ the mapping silently flips. Other direction values, such as the "any" value, still fall through to dismissing right in both cases.

I also drop Objects.requireNonNull(behavior). The method already called behavior.canSwipeDismissView at its top, so a null behavior would have thrown long before, and the check adds nothing. With it gone, the java.util.Objects import is unused and goes too. Nothing else about the offset, the alpha or the listener call changes. A test should pin down that a START_TO_END behavior moves the view left under RTL and right under LTR, that END_TO_START does the opposite, and that the listener's onDismiss fires once.